The client has its API address fixed in code, and the version check names that same address again on its own. Because of this, nobody can point the app at another server, such as a local replacement server for automated end-to-end tests or a staging backend. Make the API base address configurable when the app is started, with the current address kept as the default.

Today `URL_API` is a final string holding the production address, and `verifierVersion` repeats the same host, adding "/version" itself. A test harness that starts a replacement server on a free local port cannot reach the sketch without rebuilding it. It launches the sketch through `PApplet.runSketch` in the same JVM and wants to set the target just before it builds an `Interface`. The simplest hook is a JVM system property: `System.getProperty("intlist.api", default)`. The harness calls `System.setProperty` and then instantiates. A command-line argument is harder, since Processing's `main` passes its arguments along its own path. An environment variable cannot be set from inside the JVM.

The field is an instance initializer, so the property is read per `Interface` instance at construction. That suits a harness that sets it before each `new Interface()`. The default must match the old value exactly, so production behaves as before. `verifierVersion` should build its URL from `URL_API` so every request goes to one place. Other calls probably already use `URL_API`, but I should grep for any other literal copies of the host. The manual-download link printed in the version banner points to the website, not the API, so it stays hard-coded. A test should check that, with the property set to the stub's address, login and the version check reach the stub. A differing version from the stub should set `miseAJourDisponible`.